In the scene title bar, the extra button and any added title view are meant to sit just to the right of the element that carries id 2, and they are anchored by a hard-coded integer. A raw number can collide with other view ids and breaks the resource-id convention. The anchor should come from a declared resource id, so positioning stays reliable and the code stays lint-clean.

Right now both the button-adding method and addTitleView build RelativeLayout.LayoutParams and call addRule(RelativeLayout.RIGHT_OF, 2), using the literal integer 2 as the anchor's view id. That only works if some sibling in titleLayout was given setId(2) elsewhere in the class. Literal ids like that can clash with generated ids, and Android tooling flags them. The fix is to point the rule at a resource id, R.id.id_2, declared in an ids resource. That is better than something like View.generateViewId(), because the anchor has to be known at the place where the anchor view gets its id as well.

This only works if the anchor view gets the same id. Wherever the class currently calls setId(2), probably in its setup code, I need to switch to R.id.id_2 too. If the two disagree, RIGHT_OF resolves to nothing and the button or title view jumps to the left edge. The id_2 resource also has to exist. A test or quick layout check should confirm that the added button and title views still render to the right of the anchor and stay vertically centred.